The CategoryAdHospital binder's impression tracking no longer compiles, because the single-cell check on CategoryAdHospital is now a function rather than a property. The binder needs to follow that change so single-cell ads still report their cell's impression along with the ad's own.

Both trackImpression and trackImpressionWithoutContext do the same thing. They fetch the model's impressionScheme if there is one. Then, when the model is a CategoryAdHospital with a single cell, they take data.first() as a CategoryAdHospitalCell and call invokeImpressionHandler on it. Both currently read hasSingleCell as a property. The model class is changing elsewhere so that hasSingleCell becomes a function, so these reads no longer compile. The fix is to call hasSingleCell() in both places. I keep the smart cast from the is-check ahead of the call and don't restructure the methods.

I should grep for any other hasSingleCell property reads that still need the same update. The cast of data.first() still depends on the function returning true only when data is non-empty and its first element is a cell; I'll confirm that in the new implementation. A test should check that a single-cell ad triggers the cell's impression handler exactly once and a multi-cell ad does not.